When the content list is built with a sort kind, filtering it can lose items for good. Clearing the adapter during a filter also empties the caller's list and the copy used to restore unfiltered results. Filtering should never destroy the full data set.

The sortkind constructor of ContentAdapter assigns the caller's objects list straight to mOriginalDatas and also makes mFilterdDatas point at that same list. The list is also handed to super(context, 0, objects), so the ArrayAdapter base probably keeps the same reference too. When a filter run calls clear() on the adapter, it empties that shared list. That wipes out mOriginalDatas, so later filters, or clearing the query, have nothing to restore from. The doc comment even notes that this constructor, unlike the other one, does not copy.

I will make it behave like the other constructor and give mOriginalDatas and mFilterdDatas their own ArrayList copies of objects. I am choosing copies over guarding clear() in the filter code because the other constructor already relies on copying. I am leaving the super call alone, so the base adapter still holds the caller's list. That means clear() can still empty the caller's own list, but the backup survives. Whether any code relies on writes to the caller's list showing up in mOriginalDatas still needs a look. A test should build the adapter with a sort kind, filter to a subset, then clear the query and check that every original item comes back.